On the festive registration landing screen, the header background image and the empty-state view land in the wrong places. The image is painted onto the app bar itself, not a proper background image view. The empty view is attached to a toolbar layout and not to the page's content area. Both should appear where they belong in the redesigned layout.

Right now FestiveRegLandingFragment calls setEmptyParent with binding.toolbar.emptyLayout, so the empty state sits inside the toolbar include. It also loads data.background_image with Glide, using centerCrop, straight into toolbarBinding's appBarInclude.appBar. Loading a picture into the app bar container is awkward. A dedicated image view crops and scales properly. With the layout being reworked, the empty view belongs in the text content area. So I point the empty parent at binding.textContainer.container and load the image into appBarInclude.backgroundImage.

The layouts need those views: a container inside textContainer and a backgroundImage inside the app bar include. That probably happens in the layout files, which still need a look. The null-safe let on background_image stays, but toolbarBinding!! still assumes the activity binding exists. BaseFragment gains setToolbar and setToolbarShadow around the same time; whether this fragment should use them needs checking. A UI test should confirm the image shows behind the header, and that the empty state appears in the content area when there is no data.